Players have no way to share from the app. Tapping Share should show a dialog carrying the message, with the app name filled in for %appName. Its share button should open Android's share sheet with that text, and then report back that sharing happened. Sharing matters so players can invite friends to play.

AppComponents already builds scoped providers for the activity, loggers, executor and events, but it offers nothing that implements services.Sharer. A wiring comment describes a module provider for the sharer that takes loggers, executor, activity, events, a locale and share options. The existing comments suggest the fuller provider chains be wired only once they compile. So I am keeping this small. I add a locale provider that returns Locale.getDefault, following the comment about a locale provider factory, and a scoped sharer that builds ShareHandler from those pieces plus an empty ShareOptions. The Android sharer takes no options anyway. Scoping the sharer means it is built once, like the promotion environment.

ShareHandler probably posts a runnable through the d_2 dispatcher, so d_2 needs a case 4 that does nothing. Otherwise it would throw IllegalStateException. The test should call share with "Play %appName with me" and check that the dialog message has the app name substituted. It should then click the positive button, idle the looper, and assert that an ACTION_CHOOSER intent wraps a send intent with that text. Last, it should confirm that the onShared callback ran.